The shared base activity and API client have renamed their helpers. The toolbar title setter, the dialog/bottom-sheet presenter and the HTTP GET helper now go by new names, and the old names no longer build. The user-performance screen still calls the old helpers. It needs to compile again and keep the same title, filter sheet and score loading.

Right now the screen does three things through the old helper names. It opens the filter options with showBottomSheet(ActionsBottomSheet.newInstance(filterOptions)). In onResume it sets the title "Assessments: by Users" through setActivityTitle. In the background score task it loads scores with ApiClient.INSTANCE.fetch(getApplication(), url, true). The same rename is going across sibling activities. They move to setToolbarTitle, and ApiClient's fetch, fetchWithContext and request become get and post. This file has to follow or it probably won't compile. I am only renaming here, not changing behaviour. The URL, including the empty "&auto=" value in combined mode, stays exactly as it is. So do the translateSafe title string and the filterOptions list.

The bottom sheet goes through showDialogFragment now. I should probably check that ActionsBottomSheet is a DialogFragment and that showDialogFragment shows it the same way showBottomSheet did. For testing, the screen should show the same title on resume. Tapping the filter should open the options sheet. Scores should load from the same request URL, with a GET carrying the same trailing boolean.